Several Robolectric tests and the host example each build their own blank test image inline, each with its own bitmap-to-bytes boilerplate. The result is duplicated code that drifts between call sites. I'd like one shared way to produce a blank image of a given size and format. Every test should use it, so fixtures stay consistent and short.

Right now `ImageInfoPluginTest.image` creates an ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`, and wraps the bytes in a `byteData` map. `HostExample` does the same for a 40x30 PNG at quality 100. `ImageLoaderTest` compresses an 80x60 bitmap straight into a `FileOutputStream`. All three do the same job with small differences. `FlutterHost` is already the shared test host that all of them construct, so a static helper there returning `byte[]` for width, height and `CompressFormat` is the natural single home. A static method also suits `ImageLoaderTest`, which only needs the bytes.

The helper uses quality 90 for every format. PNG ignores quality, so the example's output stays effectively the same. `ImageLoaderTest` then writes the returned bytes with `Files.write`, which drops its `FileOutputStream` import. The local `image` in `ImageInfoPluginTest` stays, so its call sites don't change; only the `ByteArrayOutputStream` import goes away. The existing decode and loader tests already check the behaviour, and they should still pass with the same dimensions.